In ExhibitOldActivity, two spots use single-letter local names that make the code hard to read. The radial menu opening in openMenu passes a bare "r" to every item animation, and the dialog setup computes a minimum height from variables called "h" and "y". A reader has to work out that these mean a radius, a fraction of screen height, and a pixel height. I'd like these locals renamed to say what they hold, with no change to the menu animation or the dialog's size. This makes future tweaks to the menu spread or dialog height less error-prone.

Right now openMenu sets a local int to 250 and passes it as the last argument to doAnimateOpen for each of the fourteen menu items: item1, item_wall, item_floor, item_ceiling, and so on through item_null. Each call also passes an index and a total of 4. doAnimateOpen already calls that parameter "radius", so the caller's "r" is just a terser copy of a name the method already spells out. In the dialog code, a float of 0.23 is multiplied by the screen height from ScreenSizeUtils, cast to int, and passed to dialogView.setMinimumHeight. The names "h" and "y" hide that the first is a ratio and the second is a pixel height. "y" in particular looks like a coordinate, which it is not.

This is a pure rename. I'll call the menu local "radius" to match doAnimateOpen's parameter. In the dialog code I'll use "heightRatio" and "minHeight", so the multiplication reads as screen height times ratio, feeding a minimum height. I considered going further and making the 250 and 0.23 class constants, or collapsing the repeated doAnimateOpen calls into a loop over an array of views. Either would change more structure than the readability complaint needs, and a loop would have to keep the uneven index pattern exactly: item_back uses 0 but item_mine jumps to 2. So I'm keeping the calls and literals as they are and renaming only the locals.

Both variables are method-local, so the rename does not reach other methods or files. I still need to check that neither method already declares a "radius", "heightRatio" or "minHeight" that would clash. The values, types and the int cast stay the same, so behaviour is unchanged. No new test is needed. A manual check that the menu fans out to the same distance and the dialog keeps its minimum height is enough.